A test in ArticleScreenTest picks the second news row in the list, taps it, and checks the opened article pager. It finds rows by casting to a particular view holder class (NewsItemViewHolder2). That ties the test to one holder implementation. It should select rows by what they display, so it keeps working when the adapter's holders change.

Right now the test walks the laid-out children of the RecyclerView. It asks each one for its view holder and keeps only those that cast to NewsItemViewHolder2. It takes the second match, reads titleView's text and clicks itemView. If the list binds rows with a different holder class, or wraps them, the cast fails quietly. mapNotNull then drops every row, and the [1] index throws even though the rows are on screen.

I'd rather select rows by their content. I'll map each child index to its view and keep the views that contain a TextView with R.id.titleTV. From the second of those I read the title with requireViewById and click the row view directly. Other children, such as headers or dividers, probably have no titleTV and get filtered out. That keeps the "second news row" meaning.

The rest of the test stays the same. It still waits for the pager adapter and compares the tapped title against the NewsPagingAdapter item titles. What it should pin down is that the tapped row's title really appears in the opened pager.